After a user submits a Senior/PWD discount ID, the listing screen shows the ID number. It never reflects that the backend has since reviewed and approved the ID. The listing should show the approval, with a status of "Approved" and a title of "ID approved", so users know their discount is active.

The registration test currently ends once the listing fragment appears and shows the submitted ID number ("P1234567"). Nothing checks what happens after review. The listing's status views, tvSeniorPwdAStatusText and tvSeniorPwdAStatusTitleText, probably aren't driven by the backend's review state, or they aren't refreshed when the activity is reopened. I need to bind those views to the review result that comes back with the Senior/PWD record. That probably touches the listing fragment and whatever model or view-model carries the status. The fake backend state needs a way to mark a submission reviewed. That would be reviewScpwd, taking an email, an approval flag, and an optional reason.

The test should extend the existing flow. It approves juan@example.com on the fake server, relaunches SeniorPwdDiscountActivity fresh rather than relying on live updates, and waits on the main thread until the status text reads "Approved". It then asserts the title reads "ID approved". Rejection with a reason (the null third argument) is a separate case. It still needs distinct text and probably its own test.